AppConfig chooses its log and error stores through `Environment.INSTANCE.isDebug()`, and the environment module no longer provides that entry point. The config class needs to build against the current environment API. It must still send debug builds to the dev stores and every other build to the prod stores, choosing once at class load.

Right now `logStore` and `errorStore` are static finals. Each is picked once, when the class loads, from `!Environment.INSTANCE.isDebug()`: prod when that is true, dev otherwise. The environment dependency now offers `EnvConfig`, whose `INSTANCE.currentEnvironment()` returns a value of the nested `EnvConfig.Environment` type. So I'll switch the import and rewrite both conditions as `currentEnvironment() != EnvConfig.Environment.Debug`.

I'm comparing against `Debug` with `!=` rather than matching on a prod value. That keeps the old meaning, where anything that isn't debug goes to prod, even if the enum probably has more values than debug and release. The one-time evaluation stays as it is, so the javadoc about a later debug change not switching stores still holds. Elsewhere, App now imports this class as `VendorConfig` and reads `appToken` through `INSTANCE`. Whether that accessor exists here still needs a look. A test should pin down that a Debug environment picks `devLogStore` and `devErrorStore`, and that any other environment picks the prod pair.